The community search post screen is the odd one out among the post drill-down screens. The feed, push-notification and topic post screens now share one base and one vocabulary for drill-down mode, screen name, feed type, observing, content binding and comment viewing. The search screen still builds on the older feed base with its own hook and field names, so it drifts from the rest and is harder to maintain. Bring it onto the shared base so it behaves like its siblings. Opening a comment, replying, and refreshing after a post is selected must keep working exactly as they do now.

Right now CommunitySearchPostFragment extends BaseFeedFragment. It sets drillDownEnabled and requestCode 7421 before super.onInitialize, returns "search" from getScreenName and 7421 from getRequestCode, and attaches a DraneRioListener to viewModel.resourceData in onResume2, with an observing guard. When data changes it calls setCurrent on the selected post, then viewModel.loadComments and refreshListener.onRefresh. Its two comment paths record the comment, hand it to the host activity, post a FragmentCommsObject on viewModel.commsData, and navigate to DrillDCommunitySearchCommentFragment.

The other drill-down post fragments already extend VariantFragment and use isPostDrillDown, screenName, getFeedType, onStartObserving, onContentBound, onCommentViewed, trackPost and trackComment, communityViewModel.commsLiveData and fragmentNavListener. The search screen is the one left on the old base. Its overrides line up with the same hooks under different names, so the cleanest fix is to move it onto VariantFragment and rename each override to match, not to keep a parallel hierarchy or an adapter layer. That keeps one place to reason about drill-down setup. The observer type becomes FragmentCommsObserver2, which is what the shared base expects on commsLiveData. The host activity is cast in several places from two different fields, hostActivity and parentActivity. I'll route all of those casts through getHostActivity(), as the siblings do.

I want to keep the behaviour that is specific to search. Content binding still returns early when currentPost is null. It tracks the post with trackPost(post, false), pushes it with communityViewModel.setCommunityPost, and keeps calling refreshListener.onRefresh rather than switching to an adapter notify like the feed and push variants do. In replyToComment, the tagInput null check and the empty-tag-list check still come before any navigation, and the comms value is still posted before navigating, which is the reverse of the feed variant's order. I'm keeping that order because the comment screen reads the value, and changing it is a separate question. The glide helper call c_2.W is unclear in purpose, so I only retarget its argument to getHostActivity().

I am not touching the observing flag logic in this pass. onDestroy removes the observer and leaves observing true, while FeedPostFragment resets it to false. That difference deserves its own look. The comment in onDestroy still mentions onResume2, so its wording is stale and probably wants updating.

Beyond this file, I need to confirm that VariantFragment really exposes everything this class touches. That includes isPostDrillDown, requestCode, currentPost, tagInput, selectionListener, refreshListener, communityViewModel, fragmentNavListener and getHostActivity. I also need any code that referred to this fragment through BaseFeedFragment-specific methods. FragmentCommsObserver2 has to accept this fragment in its constructor, and whatever factory builds the search screen should still resolve it.

Tests should pin down several things. screenName returns "search". getFeedType returns 7421, the same as the requestCode set before super.onInitialize. onStartObserving attaches the observer once across repeated calls. onContentBound with no post does nothing, and with a post it sets the community post and triggers a refresh. replyToComment does not navigate when tagInput is missing or empty. onCommentViewed with a comment posts an UpdateCommunityComment object carrying that comment and navigates to DrillDCommunitySearchCommentFragment. onCommentViewed with null does nothing.